The search result tests repeat the same setup in three places. Each one opens the search screen, types 美妆, taps the product tab, builds the results screen and waits for the first page of 10 products. The search tests and the main screen tests also each spell out their own stack-trace scan to decide whether a screen's background work has finished.

When the flow or the page size changes, every copy has to be edited, and the copies can drift apart. The tests should set up the product results the same way from one place and check for running workers the same way. They must still exercise exactly the same behaviour.

Right now `resultsListSortAndLoadMore`, `aLoadOvertakenByAnotherTypeOrSortAddsNothing` and `aFailedRefreshEndsSoTheNextPullLoads` each open `openSearch()`, `type` 美妆, click `tv_search_product`, and build `SearchResultActivity` from `started(s)`. Each then waits until `products(r).size() == 10`. That is five identical lines at the head of each test.

Separately, `settled()` in this class streams `Thread.getAllStackTraces()` and looks for any frame whose class name starts with `SearchResultActivity`'s name. `emptyPageHandled()` in the main screen test does the same scan for `produtRecyfragment`. The two scans are the same idea written twice, and the need is simply to stop duplicating them.

For the setup, a private `productResults()` helper in this class fits. Only these tests use that exact flow, and the helper keeps the wait for the first 10 inside itself, so callers start from a settled first page as they do today. I keep it returning the activity, since the tests only go on to use `r` and never the `SearchActivity`. Its doc comment should state the 美妆 query and the page of 10 so the assumption stays visible.

For the stack scan, I call a `workersRun(Class)` on `HostTest`, which both test classes extend. Then `settled()` becomes its negation and `emptyPageHandled()` uses it too. It has to keep the prefix match on the class name, so that inner and anonymous classes such as `SearchResultActivity$1` still count as workers. If it only compared exact names, `settled()` would turn true too early and the tests would race. That helper lives in another file, and I still need to check that its body matches the old predicate.

With the scan moved out, `java.util.Arrays` is probably no longer used in either test class. I drop that import in the main screen test and check whether this file still needs it elsewhere.

No new test is needed. The three search tests and the main screen feed test should pass unchanged, which confirms the setup and the settled check behave as before.